The game-test sources for strain processing produce compiler and IDE warnings. There are imports nothing uses: SmartFluidTankBehaviour, DataComponentType, Item, ItemLike, BlockState and Fluid. There are redundant casts on block entity lookups. A local variable in the mutation test is named `seeds` even though it holds strain data, not an item. The noise hides warnings that matter and makes the tests harder to read. The wanted result is a test class that compiles cleanly, with clearer names. Every test must keep exactly the same checks, failure messages and pass/fail behaviour.

The strain processing test class still imports SmartFluidTankBehaviour, DataComponentType, Item, ItemLike, BlockState and Fluid, and none of them are referenced in the body any more. The helper that places a blaze burner and then a basin above it ends by returning `(BasinBlockEntity) helper.getBlockEntity(burner.above())`. Since `getBlockEntity` on GameTestHelper is generic in the target version, the cast only repeats what the return type already implies, and the IDE reports it as redundant. In the mutation test, the value from `StrainUtil.getStrain(outputItem(...))` is stored in a variable called `seeds`. It is a StrainData, so the name suggests an ItemStack and makes the assertions on displayName, colorArgb and leafColor read oddly.

The fix is purely cosmetic. I delete the six unused imports. I drop the cast and return `helper.getBlockEntity(burner.above())` directly, letting the method's declared return type drive inference. I rename `seeds` to `seedStrain`, which says what the value is while keeping the link to the seeds item it came from. The assertion messages stay exactly as they are, "Seeds not named: " and "Seeds lack the registered colours", so failure output does not change. I could instead add suppression annotations or leave the cast for explicitness. But suppressing hides real problems later, and the cast adds nothing, because a wrong block entity would still fail at the call site through the generic's unchecked cast.

Before removing the imports I need to confirm that no remaining code in the file uses these types, including javadoc `{@link}` references. Removing an import that a javadoc link needs would produce a doc warning instead of fixing one. The integration test class has the same redundant-cast pattern, and it gets the same treatment there: its `getBlockEntity` lookups lose their casts. That file also has a loop variable that is better named `target`, since the list holds mixin target class names. Keeping the style the same across both test classes is worth doing now.

No new test is needed. The existing game tests are the check: they should compile without these warnings and still pass with the same results. The mutation test in particular should still assert the "Test Hybrid" name and both registered colours on the output seeds, and then wait for the oil in the tank to be renamed.